The `getEntries()` accessors on the schedule enums such as `Type` currently return the project's own `app.core.EnumList`. Callers should receive Kotlin's standard enum-entries type instead, so these enums line up with Kotlin's `entries` convention and work with code that expects that type.

`Type` keeps a static `$ENTRIES` field that is built once from `values()` through `EnumEntriesKt.enumEntries`. It stores that field as a raw `EnumList`, and `getEntries()` returns it as `EnumList<Type>`. The builder is the Kotlin one, so the list is already Kotlin's entries object. Only the declared field type, the return type and the `app.core.EnumList` import point at the project wrapper. I change those three to `kotlin.enums.EnumEntries` and leave the construction untouched. The caching comment stays true, because the value is still built once and handed back without copying.

`Type` is not the only enum using this pattern. `WeekType`, `ClickType` and `CustomBlendMode` need the same edit so every `getEntries()` hands out one type. Callers that store the result in an `EnumList` variable probably need updating, and I still need to check each call site. A test should assert that `Type.getEntries()` lists the constants in declaration order and returns the same instance on repeated calls.